The video list adapters load thumbnails through an image-loading class named `f_2`, whose single-letter methods make the calls unreadable and hard to maintain. The adapters should load thumbnails through the standard Picasso API instead. The behaviour must stay the same: a 200×200 centre-cropped image, with the default video drawable shown until it loads.

In `VideoPickerAdapter`, each item's thumbnail is loaded by `f_2.a(activity).a(fileUri).a(200, 200).a().a(placeholder).a(vh.thumbnail)`. The methods have no meaningful names. Reading the chain, it loads the file Uri, resizes to 200 by 200, applies a crop, sets the `video_default` drawable as the placeholder and targets the ImageView. That pattern matches Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. So I'm switching the import to `com.squareup.picasso.Picasso` and writing the chain with the named calls, keeping the same arguments in the same order.

The same chain appears in `VideoListAdapter`, `VideoListAdapter3`, `VideoListAdapter4` and `JoinerListAdapter`, and all of them get the identical rewrite. `FolderAdapter` passes no size and uses `f_2.b`, so there I'll use `fit()` before `centerCrop()`. I also need to check that the Picasso dependency is declared in the build and that nothing else still imports `f_2`. A check should confirm the thumbnails still appear cropped at 200×200 with the placeholder shown first.